The scratch card game has no daily limit. Every time the card is more than half uncovered, the game marks it complete and adds the scratch points to both the current and total point balances. Reopening the screen lets a user farm points without end. The lucky wheel already has a daily spin allowance that resets each new day.

The scratch card should work the same way: a limited number of scratches per day that persists across visits. Once they are used up, uncovering the card should reveal a "come back later" message instead of points.

Right now the `onScratch` callback only checks `visiblePercent > 0.5f`. When that is true it shows `tvGotIt` and the congratulations view, hides `cardClose`, and adds `point` to `setPoint` and `setPointTotal`. Nothing records that a scratch was used, so the reward repeats on every visit. The lucky wheel already solves this. `GameFragment.checkInSpin()` compares today's date with `timeCheckIn`, and on a new day it stores the new time and resets `numberSpin`. The dialog then decrements that persisted count.

I want the scratch game to follow the same pattern rather than invent its own. That means a persisted scratch count on `appPreference`, read as a property like the newly converted `numberSpin` and `timeCheckIn`. During view setup the fragment runs a day-rollover check through `checkInSpin()` and then loads `numberScratch`; that check probably also needs to reset the scratch count on a new day, which I still need to confirm. If the count is zero or less, I put the come-back string into `tvPoint` before the user touches the card, so the scratch uncovers that text instead of a point value. The completion branch becomes `visiblePercent > 0.5f && numberScratch > 0`. Inside the existing context guard I decrement the count and save it together with the point updates, so a reward is never granted without also being counted.

On an exhausted day, crossing the half-revealed threshold does nothing: no congratulations and no points. The listener also fires after each move, but after the first completion the count drops. With a single daily scratch that would block repeat awards, though a larger allowance needs a separate look at repeated callbacks. Separately, the `AdsUtils.showNativeAds` call must switch to its renamed parameters. Tests should cover these cases:
- a completed scratch awards points exactly once and lowers the stored count;
- with a zero count, no points are added and the come-back text shows;
- a new day restores the allowance.